The theme color constants use lowerCamelCase names (textSecondary, success, primaryBlue, errorColor, warning, textPrimary) instead of Kotlin's PascalCase convention for top-level Compose color values. Rename them consistently so the theme reads idiomatically and lint stops complaining, with every screen keeping its colors unchanged.

In this premium screen the plan's price and duration line takes its gray color from the theme's textSecondary. Other screens likewise import success, primaryBlue, errorColor, warning and textPrimary from the same theme package. Compose style puts top-level color values in PascalCase, like Material's own color constants, so these names read as if they were local variables. The theme declarations are probably renamed to TextSecondary, Success and so on. I could add PascalCase aliases and keep the old names, but two names for one color would just pile up. A straight rename is cleaner, and the compiler catches any call site I miss.

Here that means only the import and the one color argument in PremiumScreen change. The same edit has to go into the achievements, profile, course detail, StudentPage and CourseCard helpers, and the game header. The last of those, the game header, is the place where Warning.copy(alpha = 0.12f) is used. Nothing changes at runtime. A successful build is the real check, and maybe a screenshot test to confirm the colors look the same.